The location fetch wraps every exception from loading the language into a failed result, and that includes coroutine cancellation. As a result, a cancelled caller gets a failure value back when it should stop. Cancellation needs to propagate normally while other errors still come back as failures.

The fetch function is a try block around languageService.loadLanguage. On success it builds a LocationAwareResponse with languageService.isCached. A single catch of Exception turns anything thrown into Result.failure, and the comment says that also covers null language or location reaching the !! checks. CancellationException is a subclass of Exception, so a cancelled coroutine gets a failure back. The enclosing scope never sees the cancellation and may keep working on a cancelled job. This function is probably suspending, given that it calls loadLanguage, but that still needs checking.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch, and it rethrows. I don't switch to runCatching, because it has the same swallowing problem. I don't narrow the general catch either, because the nulls from !! and other loader errors should still become failures. I'll also update the comment. A test should cancel during loadLanguage and assert that cancellation propagates, and check that an ordinary exception still yields Result.failure.